On the level select screen, the small challenge stars under each level cell do not match the stars actually earned in the world being shown. A player who earns stars in a world does not reliably see them on that world's page, and may see stars on pages where they did not earn any. Each cell's three stars should reflect the flags recorded for that world, that cell and the current difficulty, so players can trust their progress display.

When the screen fills in the star strip for a cell, it asks LevelData.isFlagged for each of the three stars. It passes currentLevel as the first argument, then the cell index del, the star slot, and GameState2.getDifficulty(). The first parameter of isFlagged is probably meant to pick the world, because the stars belong to a cell inside a world. The surrounding code already has worldIdx, which is probably the world this page is displaying. Passing currentLevel means the lookup probably lands in some other world's record, or keys on the player's last level instead of the page. So the stars either track the wrong world or change depending on which level was last played. I want each cell's three isFlagged calls to use worldIdx, with the other arguments left as they are. I should check that worldIdx is valid at this point, for example when the page changes, and that no other lookup on this screen has the same mix-up.

The rest of the block stays as it is. Index 14 never gets a strip, the isWithinLimit check still decides which cells show stars for the difficulty, and starBlocks[del] is still made visible afterwards. A test should flag a star for one world and cell, then open that world's page and check that the matching icon is CHALLENGE_STAR_SMALL_ON. It should check that the same cell on a different world shows OFF. It should also check that the result does not change when currentLevel is set to something unrelated.